The "my self" screen and several other screens start the login, bind-phone, bind-email and person-center screens with bare numbers as request codes (256 to 259), and then match those numbers again in onActivityResult. The login code, 256, is repeated across many files. Nothing ties a launch to the branch that handles its result, so a typo or a later renumbering could quietly break the post-login flow. I want each of these codes to have one shared, named definition used everywhere, with behaviour staying exactly as it is today.

Today KMySelfActivity starts KLoginActivity with 256 from the unlogged layout and from the phone-bind, email, notice, note and collection clicks. It starts BindPhoneActivity with 257, BindEmailActivity with 258 and PersonCenterActivity with 259. When login is needed, clickedType remembers the intended screen. On RESULT_OK, onActivityResult switches on the same four literals. 256 calls refreshFrame, which replays the pending click and may relaunch with 257 or 258. 257 calls bindPhone, 258 calls bindMail, and 259 calls both judgeLoginInfo and judgeBind. Any other result code is ignored.

The weak point is that each number sits in two or more places with nothing linking them. A comment at the top even warns that the codes "must match the cases in onActivityResult", which shows the coupling is kept only by hand. The login code is worse. GMySelfActivity, OptionalFragment, NewsDetailActivity and HqDetailActivity2 all send 256 and also check for it. If any of them drifts, that screen stops reacting after login, and nothing fails at compile time.

My plan is to add static final int constants to Consts, the class these screens already import for isLogin: RESULT_LOGIN, RESULT_BIND_PHONE, RESULT_BIND_MAIL and RESULT_PERSON_CENTER. They must be compile-time constants, because Java switch case labels require that. An enum or a lookup method would not work in the existing switch statements. A private constant in each activity would only move the duplication around, and the login code is plainly shared across the app. The values should stay 256 through 259 so that nothing about the running app changes. Those values are also small enough for the 16-bit request-code limit that applies when a fragment such as OptionalFragment starts an activity for a result.

In this file, every launch site and every case label changes to use the named constants. That includes the replay branches in refreshFrame, which relaunch the email and phone screens. The comments that spell out the numbers should be reworded to use the names, so they do not go stale. The Chinese case comments can stay as they are. The "person center may change login state" note stays on its case.

Other files need the same treatment. GMySelfActivity uses all four codes, and it still launches KLoginActivity from some clicks and GLoginActivity from others. I leave that as it is and only swap in the constants. OptionalFragment's launch and result check, NewsDetailActivity's launch, its else-if and its Javadoc, and HqDetailActivity2's launch, switch case and comments all move to the login constant as well. Other screens probably still hard-code 256, so a project-wide search for these literals still needs doing. I also need to check that no unrelated request code in those activities already uses a value from 256 to 259.

A test should confirm that each click sends the request code that onActivityResult then handles. An unlogged email click should launch login with the login constant. Returning RESULT_OK should then launch the email screen with the mail constant, and clickedType should reset after the replay. The person-center result should still run both checks. Non-OK results should still do nothing, and the constants' values should stay fixed at 256 to 259.